The banner pager adapters call Fresco setup methods and the URL-forwarding helper through unclear one-letter or inconsistent names, so the image placeholder, rounded corners and banner click handling are hard to read and check. Both banner adapters should open a tapped banner's link in the same way, with the image setup calls made readable.

Today `getHierarchy` builds a `GenericDraweeHierarchy`, then calls `hierarchy.a(R.drawable.pager_empty)` and `roundingParams.a(...)` with a 5 dp radius from `DisplayUtil.dip2px`. The intent is only clear from context: a placeholder image and a corner radius. Clicks call `ForwardHelper.forwardUrl`, while the other banner adapter, `AutoScrollViewPagerAdapter`, calls `ForwardHelper.bannerClick` for the same job. I am switching to the named Fresco methods, `setPlaceholderImage` and `setCornersRadius`, and routing both adapters through one `ForwardHelper.openUrl`. That way a tap on either banner follows the same path, and nobody has to guess what `a` does. The same cleanup applies to `setAutoPlayAnimations(true)` and `setOverlay` in `HomeMenuAdapter` and `CategoryPagerAdapter`.

The behaviour has to stay the same. The placeholder is still `pager_empty`. The radius is still the converted 5 dp as a float. The URL still comes from `data.get(getPosition(position))`. Before I remove the old names I need to check that `openUrl` does what `forwardUrl` and `bannerClick` did, and search for any other callers of them. A test should check that tapping a wrapped position opens the URL of the mapped banner, and that the hierarchy has the placeholder and rounding set.